Logging calls in the emotion preview code, and in many other classes, wrap their message strings in an explicit `(Object)` cast and extra parentheses. This clutters the code and hides which logger overload is actually used. Messages should be passed as plain strings, with the same log text as today.

In `EmotionPreview`, three `DebugLog.info` calls build a string by concatenation: the viewgroup's `toString()`, the preview x coordinate with half-widths, and `lp.leftMargin`. Each result is cast to `Object` before it is passed in. The cast makes the call resolve to an `Object`-taking `info` even when the argument is clearly a `String`. I drop the cast and the extra wrapping parentheses so the string goes in directly. The concatenations stay exactly as they are. For example, `prewidth / 2` still divides before it joins the string, because `/` binds tighter than `+`.

The same pattern appears in `EmotionPage` and in calls on `DebugStackLogger`, `StackLogger` and `ToggleLogger` across protocol and utility classes. All of them should be cleaned up the same way for consistency. If `info` has a `String` overload, these calls will now bind to it. I still need to check that its output matches the `Object` path so the log text does not change. Beyond compiling, the thing to pin down is that the logged messages stay byte-for-byte the same.